Online activation from the start screen's repay tab does not yet work end to end when the user picks Alipay. After choosing online activation and Alipay, the app should open the payment screen for ¥99, prompt the user to scan a QR code, and leave the order unpaid until payment actually completes. The flow needs a test so it cannot silently break.

The existing PaymentUpgradeTest covers the upgrade path, for example the WeChat branch that shows "没有安装微信" and creates an order for 19800 with "w". The activation path reached from StartMainActivity_'s repay tab is different. It opens an AlertDialog whose neutral button leads to a payment-method chooser, and zfb_iv picks Alipay. I still need to check how that path builds its Intent and how PayActivity handles an activation order rather than an upgrade. The test expects the money extra to be the string "9900.00", while toast_tv shows "￥99" and the server order holds the raw "9900". Those three forms have to agree, so the conversion between yuan and the stored integer amount has to be done consistently on the activation path as well.

The test drives the real UI: it clicks the neutral button, idles the main looper so the second dialog appears, clicks zfb_iv, and captures the next Intent with StartTabsTest.next. It then starts PayActivity with that Intent and waits for "请扫描二维码". It should pin down four things: the amount passed in the Intent, the prompt text, the displayed price, and the order record for "M", "9900", "z". I'm reusing the order helper with a first argument of 0 for the "stays unpaid" check, but I still need to confirm what that argument means before I rely on it. StartTabsTest.start and openRepayTab probably need to be reachable from this class.